Several identifiers across the app are misspelled, for example the `postion` field in the effect/taboo screen and in the meals recommendation screen, the `FisheriestFragment` class, and `SimpleCateFragment.newIntance`. These typos make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In `EffectTabooActivity`, the private field `postion` holds the starting tab. It is read from the intent with `EXTRA_POSITION` and passed to `viewPager.setCurrentItem` after `setupViewPager`. The name is only a typo, so I rename it to `position` at its declaration, its assignment and its one read. The extra key constant `EXTRA_POSITION` is already spelled correctly. It is the public contract with callers, so it stays as is, and nothing that starts this activity needs to change. The field is private, which means nothing outside this class can depend on the old name.

This is part of a wider spelling cleanup. The same field gets the same fix in `MealsRecommendActivity`. The fragment class and the `newIntance` factory are renamed along with their call sites in `MenuActivity`, and probably in other places that I still need to find with a project-wide search. Behaviour does not change. The check that matters is that the build compiles with no leftover references to the old names. If a test is added, it only needs to confirm that the starting tab still follows the intent extra.